The base response type for network events is called NetworkEvent2. The name says nothing about what the type is, and it is easy to confuse with the bars module's own NetworkEvent. The type is being renamed to ResponseEvent, so every subscriber that receives these events, including the like-list view's, has to refer to ResponseEvent. The like list must load exactly as it does today: same success chain, same error handling.

In this view, three anonymous BTBarEventUISubscriber instances override onNetworkEvent and take a NetworkEvent2. They are mUserInfoListSubscriber, mMemberInfoReceived and onGetThreadLikeList. On isSuccess the first calls loadMemberInfo and the second calls finishLoading. The third reads the cursor and ids only when the event is a successful ThreadLikeListEvent, and anything else ends in the error state. The event bus base type is probably being renamed in place. Once that happens, these overrides no longer match the superclass signature, so @Override fails to compile. Java has no type alias. A leftover NetworkEvent2 subclass would not help either, because an override's parameter type has to match exactly. So I rename every use rather than bridge the two names.

In this file that means the import and the three parameter types. No logic changes, and the isSuccess checks and the ThreadLikeListEvent instanceof test keep their behaviour. I still need to confirm that ThreadLikeListEvent now extends the renamed type, so the instanceof check still compiles. The same edit goes into every other subscriber in the module, such as the posts-view subscribers and the create-bar and join-bar handlers. The join-bar handler imports the type from a different package path than the others, so I have to keep that path as it is. Tests should pin down three things: the module compiles, a successful like-list response still leads through member info to finishLoading, and a failed or mismatched event still ends in the error state.